The tests cover view binding inflation, but nothing checks that data binding works under Robolectric. I want a test proving that a data binding layout shows its bound variable once pending bindings run. I also want a test proving that a binding's own inflate form, which goes through the app's mapper, finds its views. Without these, a broken mapper or broken generated bindings would go unnoticed.

BindingInflateTest builds a LayoutInflater from a Robolectric activity with the Theme_TupVision theme applied. Its existing tests only check that inflation yields non-null views. Data binding adds two things that can break separately. One is the generated binding class that sets a variable and pushes it into a view. The other is the mapper lookup that the short inflate forms rely on through DataBindingUtil. I add one test for each.

For the first test, I construct the generated ItemTextH5SimpleBinding for item_text_h5_simple directly from an inflated root, with a null component. That keeps the mapper out of the picture. I set the item to "Par 3", call executePendingBindings, and assert that tvText shows exactly that text. If I skipped executePendingBindings the assertion would probably fail, because bindings are deferred. For the second test, I call ActivityBookBinding.inflate with an explicit null component, cast to Object so the overload resolves. That form asks DataBindingUtil, which loads the app's mapper, so asserting that bookFragContainer is non-null confirms the mapper resolves the layout. I still need to confirm that the app.databinding2 package and the component overload exist in the generated sources.